When reading the cessazione-out rows fails, the mapping routine in CessazioneDonorDao prints the error and returns null. Null also means "no rows", so callers cannot tell a real database or mapping failure from an empty result. Failures should reach the caller instead.

Today getListaMNP_asp_crm_cessazione_out walks the ResultSet and builds one CessazioneDonor per row, using noNull on some text columns. It returns null when there are no rows. Its catch block prints the stack trace and sets ret to null, so a failure looks exactly like an empty result. The method already declares throws Exception, so the simplest fix is to keep the printStackTrace and rethrow ex. I don't wrap it in a custom exception type, because callers already have to handle Exception from this signature. I also leave the empty-result behaviour alone: no rows still gives null.

I'll update the Javadoc so it says exceptions are printed and rethrown. Whoever calls this method probably relied on null meaning "nothing". Those callers still need a look to check that they handle or propagate the exception and release the ResultSet and statement. A test should check two things. A ResultSet with no rows still gives null. A ResultSet that throws while a column is read now makes the method throw instead of returning null.